The rectangle-select tool no longer builds against the reworked selection and tool interfaces. It registers its rubber-band overlay through the selection's generic add and remove calls. It also claims to override a drag flag that the parent type no longer declares. The tool should compile again, and the band should still appear while dragging and disappear on release.

Right now `RectangleSelectState` adds itself to `view.getSelection()` with `add(this, false)` when the band first appears. It takes itself off with `remove(this, false)` once `rubberBand` is non-null and gets cleared. The selection now keeps overlays apart from its other contents, so the overlay has to go through `addOverlay` and `removeOverlay`. That way the tool isn't handled as an ordinary selected item. I keep the existing guards: register only when the band first appears, and unregister only if a band exists. Repeated drags then don't register twice, and a release without a drag doesn't remove anything.

`isDragEnabled` is probably no longer declared in `PickCursorTool` or its interfaces, so `@Override` breaks the build. I drop the annotation but keep the method returning false, since other code may still call it. `LayerSelectState` gets the same treatment, and `MoveTool` and `ZoomTool` get it for `isSticky`. A test should drag a rectangle and check that the overlay is present. After release, the overlay should be gone and the selected items unchanged.